The avatar GIF request can crash the app instead of showing the usual failure message. This happens when the server's description is missing on an unsuccessful result, or when a network failure carries no message. Failures should be logged safely and reported through the normal error response so users see the failure text, not a crash.

In AvatarGifRepository, both failure paths pass a string that may be null straight to Log.d. One is response.body().getDescription() in the branch where the result is not successful. The other is t.getLocalizedMessage() in onFailure. A Throwable's localized message is often null, and the description field probably is too when the server omits it. Android's Log methods throw on a null message, so the callback dies before avatarGifResult.postValue(Response.error(...)) runs. Wrapping each argument in String.valueOf turns null into the text "null", keeps the log line, and lets the error post go through. I prefer that to if-null guards around each call or dropping the logs.

The same pattern exists in the other repositories and preview activities, so they need the same treatment. A test should feed onFailure a Throwable with no message, and a body with a null description. It should then check that Response.error with request_fail_err is posted and nothing throws.